When the remote config value "live_program_catchup_info_update_delay" has an end equal to or below its start, the catchup update task crashes because the random delay cannot be picked. A misconfigured range like that should instead give a fixed delay of start seconds, so the catchup fetch still gets scheduled.

The task reads a LiveCatchupDelayRange from the client config and calls new Random().nextInt(end - start) to get an offset, which it adds to start. The existing comment already says a range with end at or below start makes nextInt throw. That happens because nextInt needs a positive bound. A zero-width range, or a reversed one, is enough to abort the work before the delay is logged or used. Ordering or validation is never enforced on remote config, so this is easy to hit.

I'm going to compute the span first and only call nextInt when the span is positive; otherwise the offset is 0 and the delay is just start. I'm choosing this over swapping the bounds or taking an absolute value because it is predictable and matches the updated comment. I'm not clamping a negative start here. Tests should cover three cases: end == start gives exactly start, end < start gives start with no exception, and a normal range stays in [start, end).